The shared apply_2 dispatcher in this consumer class is hard to follow. Its return value sits in a variable named only "o2". In the default branch, which rebuilds context entries from a cursor, the fourth column lands in a local named "string", which says nothing about the Base64-encoded extras it holds. Readers have to trace every case to see what is being returned and what that column means. I want these locals to say what they hold, with behaviour left exactly as it is, in line with the similar cleanup going on in the sibling dropped-events reader.

Today apply_2 declares one local, o2, set to null, then switches on classId. Cases 16 through 25 each cast the argument to ql and store the result of a static lambda on com.applovin.impl.sdk.ad.b. Case 26 does the same through AppLovinNativeAdImpl. Each case then breaks. The default branch walks a cursor. For each row it sets the backend name from column 1 and maps the int in column 2 through PriorityMapping.valueOf into mGlyphChecker. It reads column 3 as a String, Base64-decodes it with flag 0 into mMetadataRepo (a NULL column stays null), and adds builder.build_4() to a list. The cursor is closed even if building throws. The list goes into o2, and o2 is returned at the end.

The need here is readability, not a defect. "o2" reads as a second input, but it is really the single value every branch produces. "string" names a type, not a meaning. The comment right under it already calls the column the extras, so the name and the comment disagree. The companion reader that counts dropped log events is getting the same treatment, with names like droppedBySource, logSource, reasonCode and droppedReason. This method should match it.

I'll rename o2 to result at the declaration, in every case body, in the assignment of the list, and at the return, and rename string to extras at its declaration and its two uses in the Base64 ternary. I could restructure further. Each case could return directly and drop the shared variable, or the cursor loop could move into a named helper. Either would touch control flow in a method whose shape I would rather keep stable, and the duplicated switch pattern elsewhere in these lambda classes suggests the shared-variable style is expected across them. Pure renames keep the change reviewable at a glance and free of behavioural risk.

For edge cases, the null check on the extras column must stay exactly as written. Null gives null, not an empty byte array, and Base64.decode keeps flag 0. Every break stays, so no case falls through. Default still covers any classId outside 16 to 26. Renaming a local cannot change which case runs or what is returned, as long as I catch every occurrence. A missed one would fail to compile rather than quietly misbehave, since o2 would no longer be declared.

Nothing outside this method should need to change, because both names are locals. The mMetadataRepo and mGlyphChecker fields, build_4, and the ql casts keep their names. Renaming those would reach into other classes and probably wants its own look. Other lambda classes with the same o2 pattern could be tidied the same way later, but I will only touch them where the related work already is.

A test should pin down that behaviour is unchanged. Feed the default branch a cursor with two rows, one whose column 3 holds a valid Base64 string and one where it is NULL. Check that the first entry's metadata decodes to the expected bytes and the second's is null. Check that backend names and the mapped priorities come through, and that the cursor is closed afterwards. For one of the numbered cases, a quick check that the returned object is what the delegated lambda produced would confirm that renaming the returned local did not disturb the dispatch.